The Audio472014 screen test carries its own scaffolding that copies what the shared screen driver used by the other screen tests already offers. It has a custom Activity shadow for managed dialogs, a hand-laid-out short list, direct positive-button clicks, and manual reordering of queued service-start intents for the cancel-while-queued download case. This makes the test hard to read and brittle against Robolectric internals. I want the test to go through the shared driver for these jobs and to keep the same behaviour: download cancel, the track-info dialog, and the dialog and list position surviving rotation.

Right now the test class sets its own Robolectric config with a `ManagedDialogs` shadow. It extends `ShadowActivity` and sends `showDialog`, `dismissDialog` and `removeDialog` through a `@Direct` reflector to the real framework code, so a shown dialog gets prepared again and saved across rotation. Three more local helpers sit on top. `showTrackInfo` clicks `BUTTON_POSITIVE` on the latest `AlertDialog` itself. `chooseWithoutIdle` clicks a context-menu item through `shadowOf(menu).clickOnItem` without idling. `shortList` measures and lays out the `RecyclerView` at 480 by 100 so that scrolling means something. The cancel-download test is the most fragile part. It reaches into `ScreenDriver.ServiceStarts.intents` and moves the last intent to the front, so the cancel reaches `onStartCommand` while the download still waits in its queue.

The driver already has `confirmDialog`, `list` and `holdServices`, and no other file needs to change. So this is cleanup in this test only. The main risk is that a shared helper behaves a little differently from the local one it replaces, and the test then stops checking what it claims to check.

Dropping the `ManagedDialogs` shadow carries the most risk. `rotationKeepsTheDialogAndTheListPosition` asserts that the latest dialog is still showing after `screen.rotate()` and that its artist text reads "Nostalgia Tones". The local shadow comment says that without real managed-dialog handling, dialog 2 would be neither refilled nor restored. I still need to check how the driver or the project's Robolectric setup covers that case, probably through a shared shadow or config. If nothing covers it, this rotation test fails. In that case the shadow belongs in the shared place, not back in this file.

For the download case I am replacing the intent shuffle with `holdServices(true)`, two `contextItem` calls, then `holdServices(false)`. The old code made the cancel go ahead of the queued download by hand. I have to confirm that releasing held starts actually produces that ordering, or at least a state where the download is queued and not yet running when the cancel arrives. Otherwise the `CANCELLED` assertion and the missing-file check could pass or fail by chance. It also matters that `contextItem` idles the looper. With services held, that idling should be harmless, and it is what makes the separate no-idle chooser unnecessary.

`confirmDialog` should press the positive button on the currently showing `AlertDialog`. The guard in `showTrackInfo` stays, so it only runs when such a dialog is up. `list()` has to lay the recycler out in a viewport small enough that position 3 does not start out fully visible. If it uses a large viewport, `findFirstCompletelyVisibleItemPosition` could still return 3 for other reasons and the rotation check would get weaker. I keep the extra `screen.list()` call before `rotate()`, because it forces a layout pass after `scrollToPositionWithOffset`, which the old code got from calling `shortList()` twice.

Once the helpers are gone, the imports for `Activity`, `DialogInterface`, `Bundle`, `RecyclerView`, `List`, the reflector, `Config`, `Implementation`, `Implements`, `ShadowActivity`, `Direct` and `ForType` are no longer used and go as well. The existing tests already pin down the behaviour I care about: the download is cancelled while queued and leaves no cached file, the track-info dialog opens over a confirmation, and rotation keeps the dialog showing with its data and the list at position 3. What I expect is that they pass unchanged through the shared driver.